The Gson annotations in the model classes, including OAuthConfiguration, are imported under opaque aliases such as a_2 and c_2, and in some files under Exposed and JsonName. This makes the field mappings hard to read and search, and inconsistent across the package. The models should use the real annotation names everywhere, with serialization behaviour unchanged.

Right now OAuthConfiguration imports Expose as a_2 and SerializedName as c_2. Every constructor property reads like @a_2 @c_2("client_id"), so a reader has to resolve the aliases before seeing which JSON key a field maps to. Searching for SerializedName won't find these usages either. The other model classes use the same a_2/c_2 pattern. RequestWrapper also aliases JsonElement as k_2, and the user models use a second set of aliases, Exposed and JsonName. The cure is to drop the aliases and import the annotations under their own names. Keeping one of the alias schemes and spreading it further would still leave names nobody can recognise.

Aliases only rename the reference, so the annotations stay the same types with the same arguments. The JSON keys, private and var modifiers, and defaults in OAuthConfiguration have to stay exactly as they are. In RawPagingRequest, Expose(deserialize = false) on fields and order has to survive as is. Doc comments that mention the aliases, such as k_2 and JsonName, should be updated to the real names. A round-trip test should pin down that OAuthConfiguration still serializes and parses with keys like client_id and redirect_uri. Other files that use these aliases probably still need a look.